When a user logs in for the first time, the login screen opens only the profile screen. If they reached login by logging out, MainActivity has already been finished. Closing the profile screen then leaves them with no main screen under it. First-time users should land back on the main screen once the profile is done.

Today the success callback builds one Intent. It points that Intent at UserDataActivity with the "isFirstLogin" extra set to "1" when getIsFirstLogin() is 1, and otherwise at MainActivity. It starts that single Intent and then calls finish(). In the first-login case nothing ever starts MainActivity. After a logout, which has probably finished MainActivity already, the profile screen sits alone in the task. Leaving it exits the app or lands somewhere wrong.

I'd rather not make UserDataActivity start MainActivity itself, because that would couple it to how it was reached. Instead I use startActivities with the main Intent first and the profile Intent on top. That builds the back stack in one call, and the non-first-login path still just starts MainActivity. The extra stays on the profile Intent only. The login test should check that the first started activity is UserDataActivity carrying the extra and that the next one is MainActivity. That ordering is how Robolectric reports the pair.